The login manager reports a hard-coded client version string, "4.14.42", which has to be edited by hand and can drift from the real build version. It should report the application's single shared version value, so the version sent at login always matches the release.

Right now getVersion() in ConnectAndLoginManagerImpl returns the literal "4.14.42". Nothing ties that string to the rest of the client. Every release means finding and editing it, and if someone forgets, login reports a stale version. The same cleanup is under way elsewhere: other magic values are moving into shared constants in the common lang package, such as the heartbeat interval and missed-heartbeat threshold in the connector, and the currency-conversion defaults in ClientCompanyCache and ProfitLossRevalulator. The version should move the same way.

I'll have getVersion() return Version.VERSION, imported from com.evdatia.rinex.fo.client.ts.common.lang. I'm leaving the method protected and overridable rather than inlining the constant at its callers, because subclasses may still override it. That constant must currently hold "4.14.42", or the version sent at login changes. A test should check that getVersion() equals Version.VERSION, and that value should still be "4.14.42" for now.